Several form and layout widgets (the multi-select, gender, input, select, contact and search-box views) reach into the utilcode library through short, cryptic class and method names such as `i.a(...)` and `ai.a(...)`. These names are unreadable. The widgets should use the library's ordinary public size and toast helpers so the code builds against it and stays maintainable.

Right now `CommonMultiSelectLayout` imports `com.blankj.utilcode.util.i` and calls `i.a(15)` for the left margin of the divider views, both the one inserted at index 0 and the one appended at the end. From context this is clearly a dp-to-px conversion, because the other widgets use it the same way (15 for divider insets, 5 for the input flag margin, 8 for the search box). The name itself is unclear and tells a reader nothing. I'll switch to `SizeUtils.dp2px`, the library's named API for this. I'm not adding a local helper, because the widgets already depend on utilcode and the named call is the least surprising option.

This has to be done in every widget at once, since the other layouts share the same import. `ContactLayout` also uses `ai.a(...)` for a toast, and that becomes `ToastUtils.showShort`. I should confirm that the short duration matches what the old call did. Both int and float arguments (15 and 15f) appear, so `dp2px` needs to accept float input, which it probably does. A check should confirm that the divider margins still come out at 15dp in pixels.